Request headers are currently set on the shared HTTP client for every call. When two requests run at the same time on different threads, one can go out with the other's headers, or with a set that changes part-way through. Each request should carry only its own headers, with no effect on requests running alongside it.

Today both DataLoader and UploadHelper call addHeaders on the HttpManager singleton and then call get or post. The headers land on the one shared client, so they are global state. A request issued on another thread between one caller's addHeaders and its send, or while the send is in flight, can pick up headers meant for someone else. I could add locking around the add-then-send sequence, but that would serialise unrelated requests. The underlying client's get and post already accept a Header array for a single call, so passing headers per call avoids the race without any locking.

I plan to add get and post overloads to HttpManager that take the HashMap of headers and turn it into BasicHeader instances. Both call sites then drop addHeaders. I pass null for the context and, on post, for the content type, which probably matches what the existing overloads do internally. One open question is whether getHeader can ever return null. The conversion reads its size straight away, so that needs checking. The old addHeaders and removeAllHeaders methods stay in place for now. A test should confirm that two concurrent requests each send only their own headers, and that the shared client has no leftover headers afterwards.